When the app runs on the Robolectric-based host through the Launcher, the JVM sometimes aborts outright once image loader threads start decoding bitmaps at the same time. A real phone never hits this. The host should start reliably on every run, with bitmap decoding working from background threads as it does on a device.

Today `start()` sets up phone storage and the content providers and then runs the splash. Nothing touches the native graphics layer until the app's image loaders decode bitmaps on their own worker threads. The native graphics code keeps a JNI class cache that is filled lazily on first use. On a phone the zygote fills it at boot on one thread. Here, several loader threads race to fill it first, and that race can abort the JVM. It is a crash, not a Java exception, so it cannot be caught anywhere.

The fix is to warm the cache on the main thread at the very top of `start()`, before anything else that could spawn loaders. A throwaway `BitmapFactory.decodeFileDescriptor` on a `/dev/null` stream should do it. The decode itself just fails and returns nothing, but it still has to pass through the native path that fills the cache, which I should confirm. The alternative is to add locking around the loaders, but the app code is not where the fault lies, and warming the cache once matches how a real device behaves.

The `IOException` from opening or closing the stream gets wrapped in a `RuntimeException`. A missing `/dev/null` means the host can't run anyway. A test can't pin down the race reliably, so the best check is that the host starts and still decodes images from parallel threads.